On the card list, the charge button can show on a card whose ORG_ID is null. It should be hidden there, not left over from a reused row. When the card-user selection is rebuilt, the chosen user can also stay pointed at an old entry instead of going back to the first one ("本人"). And if the login name comes back as the literal text "null", the screen shows "null" where it should show "本人".

In the list adapter's convert logic, the visibility of `R.id.idcardcharge` is set only when `item.getORG_ID()` is non-null. In that case it becomes VISIBLE for ORG_ID "108" with CARD_TYPE_ID "16" and GONE for anything else. With a null ORG_ID nothing is set, so a recycled row keeps whatever visibility its previous card had. I'll add an else branch that sets it to GONE and update the comment to match. I'll keep the null check first rather than flipping it to `"108".equals(...)`, because that keeps the existing structure and the "check for null first" note.

`m_userChoose` is probably the index of the selected entry in `m_userChooseList`. When the list is rebuilt with "本人" added first, and when the existing recharge selection is discarded (the `!isrechangnull` path that already resets `rechangbackselect`), the index is not reset. It can then point at a stale or out-of-range entry, so I'll set it to 0 in both places. Whether other paths that reset `rechangbackselect`, such as the neighbouring else, also need this still needs a look. For the name, `TextUtils.isEmpty` does not catch a stored "null" string, so I'll also compare against "null" and fall back to "本人".

A test should check three things: a recycled row with a null ORG_ID hides the charge button, the selection index is 0 after a rebuild, and a NAME_CN of "null" displays as "本人".